On the settings screen, the tick-sound and salavat volume sliders sometimes open one step lower than the saved value. A volume saved as 0.57 comes back as 56 instead of 57. Because slider changes are written back to settings, the value can creep down over time. Each slider should show exactly the hundredth that is stored, so that reopening the screen leaves the volume unchanged.

The present code reads ValueSeekTik and ValueSeekSalavat from TSetting as fractional strings. It parses them with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates. Many two-decimal fractions have no exact binary form, so 0.57 * 100 comes out as 56.99..., and the cast makes that 56. The slider then shows 56. Since a change on the slider is stored back, a value that has dropped by a hundredth can probably end up saved. I want round-to-nearest, so I wrap the product in Math.round before the int cast. Math.round returns a long for a double, and casting that to int is fine for values in this 0–100 range. Adding a small epsilon before truncating would also work, but it is arbitrary and less clear. I'm leaving ValueSeekVibrate alone because it is parsed directly as the slider value with no scaling. I also extend the comment above these lines to explain why rounding is needed.

A test should store a value like "0.57" for both keys, open the settings screen and check that _seeksound and _seeksalavat read 57. A round value like "0.75" should still give 75.